The BVN entry screen no longer builds against the current BVN view model, account view model, result sheet, security-question dialog and data source. It still reads and writes view-model properties that have become getter and setter functions, and it still uses old method and argument names. The screen should work with those current APIs and keep its behaviour: the same flow type drives verification, the same events are tracked with the session id, the result sheet and nudge behave as before, and native-consent providers reach the source-selection screen typed as BVN sources.

Today the fragment treats the view model as if it had mutable properties. When the flow type loads, it assigns `grantType` and `provider`. It observes `verificationStatus`, reads `sessionId` for every event except `trackStashActivated`, switches on `grantType` in `verifyBvn`, and stores providers in `availableProviders` as a raw `List<*>`. The view model now offers `bvnVerificationStatus()`, `getSessionId()`, `getPassword()`/`setPassword()`, `getPhone()`/`setPhone()` and `setAvailableBanks(List<BvnSource>)`, and its verification calls return `LiveData<out Resource<*>>`. The OTP and source-selection fragments are moving to the same accessors, so this screen is the one left behind.

The verification calls need the most care because the names shift. The non-consent branch currently calls `fetchBvnDetails`. In the view model, that validation path is `verifyBvn`, which goes to `bvnRepository.validateBvn`. The native-consent branch currently calls `verifyBvn`. The view model's equivalent is now `confirmBvn`, which goes to `bvnRepository.verifyBvn`. If I rename naively, the two consent types end up calling the wrong repository methods, so I map each branch by what it does, not by its old name. The flow type's `grantType` goes into `setPassword` and its `provider` into `setPhone`. The view model passes those values as the password and phone arguments to the repository, so the mapping keeps the old data flow even though the names are unclear.

Outside the view model, the result sheet's arguments are probably now named `header`, `cta` and `canShowSqNudge` instead of `title`, `actionText` and `showSqNudge`. `SecurityQuestionIntroDialogFragment.show` probably no longer takes `showNudge`. The data-source refresh after success is `setBvnVerified()`, which the OTP fragment also calls. The account observer becomes `getUserAccounts()`. I still need to check those signatures before relying on them. I am keeping the values passed the same: same strings, same success, dismissible, needHelp and contactSupport flags, and the same `shouldShowSqNudge()` result.

For the native-consent success path, I cast the data to `List<BvnSource>?` so it fits `setAvailableBanks`. The source-selection screen then reads `channel` and `contact` from each item. This is an unchecked cast, unlike the old `List<*>` one, so a wrong element type would only show up when an element is used. A null list still stops the progress indicator without navigating. I leave that as it is.

I also rely on some behaviour in the view model. `getPassword()` returns "" when nothing was set, so if the flow type never loaded, tapping Verify matches neither consent key and does nothing, as the doc comment on `verifyBvn` says. Available banks live only in memory. After the view model is recreated, the selection screen gets an empty list and can only show the "select an option" snackbar. The skip path still finishes the activity unless the "setSecurityQuestion" extra is true, and otherwise opens the dialog on the child fragment manager. Any other callers of the old property names or result-sheet arguments need a project-wide search.

Tests should check these things. With a non-consent flow type, Verify calls the validation method with the entered BVN and converted date of birth. On success it tracks the added event with `getSessionId()` and the non-consent key, calls `setBvnVerified()`, and shows the result sheet with the success text. With a native-consent flow type, the confirm call stores the returned sources and navigates to source selection, while a null payload leaves the screen where it is. Skip tracks the session id and respects the security-question extra. Error and no-connection states track the not-added event with the server message or "No Internet".